Sharing a wallpaper from the detail screen or from either result page hands other apps a bare file path with no scheme, which they cannot open. The shares should be content addresses that actually read the saved image. The crop screen also misbehaves. Opening a local image that does not exist crashes it. A failed save still marks the wallpaper state ready, with an empty path. A pinch that starts after dragging the frame jumps back to where the touch began. Sending a new intent to the detail screen should replace its pages. Tests should cover all of this.

Today the share paths in `DownLoadResultAdActivity` and `PicDetailAdActivity` build the stream with `Uri.parse` on an absolute path. The tests reflect that. `shared()` returns the Uri, and the assertions compare it with `saved(url)`, which is another `Uri.parse` of the same path. So the tests only check that the path string matches. They never check that a receiving app could open it. I am moving both activities to `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority. The test helper has to change to match. An equality check against a hand-built content Uri would just copy the provider's path mapping into the test. I would rather have `assertShares(File)` check three things: the chooser wraps `ACTION_SEND_MULTIPLE`, the stream's scheme is `content`, and opening it through the app's content resolver returns exactly the bytes of the file on disk. That pins down what matters to a receiving app. `saved` therefore returns a `File`, and the size check can call `length()` directly.

FileProvider caches its path strategy per authority in a static `sCache` for the whole process. Each Robolectric test gets fresh storage directories, so a strategy cached in one test would resolve roots against folders that no longer exist. I clear that map by reflection in `setUp`. The class-level `Storage` shadow redirected `getDataDirectory` to external storage so downloads never touched the host. With the provider resolving real roots, I expect to drop it and the `shadows` entry in `@Config`. I still need to confirm where `getWallpaperDir` lands under the test environment, and that the provider's configured paths cover it.

In `CropActivity`, the local branch passes `BitmapFactory.decodeFile(url)` straight to `getWidth()`, so a missing file crashes. It should finish instead. The confirm handler currently sets the mode and clears the holder bitmap, and only then saves. It then sets ready and the path even when the save returned an empty string. I am moving the save first. If it fails, the handler shows the `crop_failed` toast and returns, leaving the mode, the holder and the ready flag alone. To test the failure, I create a plain file named `wallpaperHD` where the output folder would go. Then I click confirm and delete the blocker afterwards, so later assertions don't depend on it. The test expects the toast text, `NetworkChecker.isReady()` false, the activity still open, and no activity started. A second check starts the crop screen on `/no/such.png` with `isLocal` and expects it to finish.

The pinch bug comes from `ACTION_POINTER_DOWN` using the start position and width captured at `ACTION_DOWN`. A drag before the second finger lands is ignored. I record the frame's current X/Y and width at pointer-down. The existing wide-mode test already shows a 965-wide frame on a 1080 screen. I extend it: release the pinch, drag far right so the frame clamps at 115, then pinch with the same spacing. X must stay 115 and width 965. Before the fix, it would snap back.

`onNewIntent` in `CropActivity` reloads the image, and `loadImage` falls back to fixed mode. So the tab backgrounds and the 9:16 frame size and centring need resetting there too. For the detail pager, I build `PicDetailActivity` through an `ActivityController`, keep the first page view, and deliver a new intent with a different url and data list. After idling the main looper, the pager should hold exactly one child, and the old view should be gone.

The other shared tests, `resultPagesPreviewShareApplyAndClose` and the detail share, just switch to `assertShares`. That way they cover both the share that downloads first and the one that shares at once because the file is already saved.